Logging out from the main screen currently kicks off a project fetch, which is the wrong kind of work for a logout. It should run the ordinary sync path and report completion as a sync does. The project fetch should stay available as its own operation and get its own test, showing that it downloads the server's maps. Separately, turning the device while a login or signup is still running must not lose the outcome: the recreated screen should receive the result, show the success message and finish, as the original screen would have.

Today the logout item in ShowMapActivity clears the password through SessionStore.clearPassword and then calls SyncLauncher.startProjectFetch. The test class documents this: its header says SyncLauncher uses request code 4, and 7 for the logout item, and the logout test waits for a result under 7. So logout rides on the project-fetch request code, and that code has no test of its own that checks what a project fetch actually does. After clearing the password I want logout to go through the ordinary task path, startTask with task 1 and no extra arguments, so its result comes back under 4 like any other sync. The test still expects sync_status_completed, an invalidated session, and a 302 from the maps endpoint afterwards.

With logout moved off code 7, that code belongs only to the project fetch. I want a test that signs up, puts a map called Berlin on the server, calls SyncLauncher.startProjectFetch on the main screen, delivers the result under 7, and then checks that the session is still valid and that exactly one Project row has the title Berlin. The header comment has to change so 7 is described as the project fetch, not the logout item.

The second gap is configuration change. Login and signup start a background service and wait in onActivityResult. If the screen rotates in between, the activity that started the work is gone and a new instance receives the result. Anything the old instance kept only in fields, such as what was typed or the fact that a login is pending, is probably lost, so the new instance may not show the success toast or finish. I still need to look at how LoginActivity and SignupActivity hold that state and whether it survives onSaveInstanceState. The fix belongs in those activities, not in the test helper, because the test only decides which instance gets the result.

For the tests I hold the ActivityController instead of just the activity: I type the credentials and click through the first instance, then call recreate and pass the new instance to runStarted with code 4. Robolectric has no activity manager, so createPendingResult returns null and runStarted delivers the result to whichever activity it is given. Handing it the recreated screen is therefore the honest simulation of a rotation. The login test then checks the login_successful toast and that the new instance is finishing. The signup test checks the you_have_successfully_loged_in toast and a valid client session.

Edge cases: the recreated activity must not start a second login or signup on its own, since runStarted collects what has already been started. The result must also be handled even though the user never touched the new instance. Logout must leave the session invalid even though it now runs the ordinary sync path, and the project fetch must keep the session valid.